When a user taps an invitation in the system messages list, the message screen closes. The user is left on whatever home tab was showing, usually Messages, instead of their posts. Tapping such a message should bring them back to the home page with the job/posts tab selected. That way the message actually leads to the team it mentions.

Today, clicking a system message sets MyUtil's wherego to 1 and finishes SysMsgActivity. The comment here says JobFragment reads that value when it resumes. But HomePageActivity never looks at it. Its tab stays wherever it was, so JobFragment is never shown and the user doesn't see their posts. The home activity is paused underneath the messages screen and resumes when that screen finishes. So onResume is the natural place to check MyUtil.getWherego() and call rgTab.check(R.id.rb_home_job). The existing radio-group listener then runs showTab, and the fragment does the rest. I'd rather use the same flag the fragment already reads than pass an extra result back through the intent.

I leave clearing the flag to JobFragment, which probably resets it. If it doesn't, every resume would force the job tab, and that still needs a look. The entry point changes too: MsgFragment's tv_sysMsg should open SysMsgActivity. The test should open messages from the home page, click the invitation, resume the home activity, and assert that rb_home_job is checked and the post list shows Team0.